The location logging service keeps a separate field holding a reference to itself, which it fills in during startup and then passes around wherever it registers or unregisters for GPS updates. This is redundant and fragile: if that field is ever used before it is set, update calls receive a null listener. The service should refer to itself directly, with identical logging behaviour.

Right now LoggerService declares a field named self and assigns self = this in its startup method, next to resetting intervalSeconds, maxReadings and trackId and calling startTimer(). It passes self to locationManager.requestLocationUpdates for GPS_PROVIDER with intervalSeconds * 1000 and a 1 m minimum distance. It also passes self to removeUpdates in the two callbacks that bump readingCount and stop once it reaches maxReadings. Since this is the same object, the field adds nothing but a way to be null. If any of these paths ran before the assignment, the listener argument would be null. The request path sits inside a try/catch that records a no-GPS point, so a null there could be mistaken for a permission problem.

I'll drop the field and its assignment, and use this at all three call sites. Inside these methods this is the service itself. There are no anonymous classes or lambdas here that would change what this means, so nothing else is needed. Register and unregister still use the same instance, which matters because removeUpdates only matches the listener that was registered. Nothing else in the class should depend on self, though a quick search is worth doing. A useful test starts logging, feeds maxReadings location or provider-disabled events, and checks that updates stop after the last one.